When I pick a reaction (like, love, haha and so on) on a message in a chat, it is stored and shown only on my own device. The friend, or the group's members, never learn of it, and reactions they send to my messages never reach me. Reactions should go to the other side and arrive from it. A changed reaction should replace the earlier one in the counts, not add to them.

Today `onReactionSelected` in `ThreadDetailFragment` does everything itself. It pads the message's reaction list to six counts, takes one off the user's earlier reaction if there is one, adds one to the new reaction, sets `stateMyReaction` and calls `updateAllFieldsOfMessage`. Nothing is sent out. Incoming processing has no reaction case either, so a friend's reaction would be stored as an ordinary message. The same counting will be needed for reactions that arrive, and there it must also redraw the thread. So I move the counting into `MessageBusiness` as `countReaction(message, old, reaction)`. It stores the message and calls `refreshThreadWithoutNewMessage`, and both the fragment and the incoming handler use it. That is better than copying the padding and decrement logic into a second place.

For sending, `sendReaction` builds a `z` packet of type reaction. It carries the message's packet id, the old reaction and the new one. It goes to the solo number or to the group's server id, with groupchat set for groups. The packet methods `setReaction` and `getReactionId` probably need to be added in the packet class. The send is skipped when there is no thread, no packet id, or no connection. Sending the old value lets the receiver decrement correctly, and -1 means there was none. On the receiving side, the message is looked up in the thread and then in the DAO, and it is ignored if it belongs to another thread. Tests should check that the friend gets the right id, old and new values. After a change the stored counts should read 0,0,1,0,0,0. A friend's reaction should show in the row and survive a restart.